Several callers, including the library items, search and dialogs, reach the item menu through names that ItemMenu does not expose. Those names are a lowercase shared-instance name, a default-argument entry without the dollar sign, and a short show method. Their calls fail to resolve, so those screens cannot open the menu. They should open the same menu through those names.

ItemMenu exposes the singleton as INSTANCE. It offers showMenu with an activity, two VodItems and a callback, plus the bridge showMenu$default. That bridge ignores the second item, the callback and the mask, and always calls showMenu with nulls. The library items, search and dialogs probably use other names for the same things, so their references don't resolve. I'll add aliases rather than rewrite each caller. ChannelMenu and CategoryManageMenu are gaining aliases in the same style, so this keeps the menus consistent.

The lowercase instance field is just INSTANCE under a second name, not a new object. showMenuDefault forwards to showMenu$default, so it keeps dropping the second item and the callback, exactly as that bridge does. show forwards all four arguments straight to showMenu. A test should check that instance and INSTANCE are the same object. It should also check that show passes the second item and callback through, while showMenuDefault passes nulls.